The register and request helpers store their result in the view model's shared `apiStatusObject` field and then read that field back to post it. If two calls overlap, one can post the other's status. Each call should post exactly the status it computed.

Right now `registerResidentDetails` assigns the chosen `ApiStatus` to `apiStatusObject` and then calls `apiStatus.postValue(apiStatusObject)`. That re-reads a mutable field the whole view model shares. These are suspend functions and probably run off the main thread, so another request can overwrite the field between the write and the read. Observers would then get a status for the wrong call. The catch path has the same write-then-reread shape.

I'll build the status into a local `val`, assign it to the field, and post the local. That way the posted value is always the one this call produced. I keep the field because other code probably still reads it. Adding locking would be heavier than needed.

The success rule stays the same: 2xx, a non-null body, and inner code 100. A null body on the error branch still throws into the catch, and a null message still becomes "null". The same pattern exists in the other step and request helpers, so they all need the same edit.

A test should run overlapping calls and check that each posted status matches its own response. It should also check that the SUCCESS/ERROR enums are chosen as before.